The test classes' Javadoc and section comments label their tests with "Job" numbers, such as "Jobs 22–25" or "job 29". These numbers point at some outside work list that a reader of the test code cannot see. They add nothing, and they go stale once that list changes. The comments should say only what each test covers. Any cross-reference between tests should use something that lives in the code itself, so the suites stay readable on their own.

In InformTest, the class comment and four test Javadocs each open with a job tag: 22 for browsing notices and playing the voice, 24 for the patient's QR, 23 for notice detail and signing without a certificate, and 25 for batch signing with no selection. The sentence after each tag already says what the test does, so I only drop the tag and capitalise the first word. The sibling suites have the same habit. ProxyTest, ShellTest and RecordsSignTest use job numbers in their class Javadocs and section dividers, so I clear them in the same pass rather than leave the style half applied.

A few comments need more than deleting the tag, because the number carried meaning. ShellTest's "see the shield work" becomes a pointer to ShellSigningTest. RecordsSignTest's "not job 19's Chen Yi" has to name the single-record test that signs Chen Yi. Its class Javadoc, once a range of job numbers, needs a short description of its scope, "records and notices signed with the mobile certificate". Everything else stays as it is: test names, assertions and screenshot keys such as "inform_qr". These are comments only, so nothing new needs testing. The suites should compile and behave exactly as they do now. Afterwards I want to search the rest of the test sources for leftover "job" references.